Today, when the compiler is given a feature model, the only way to get class files out is to name an output directory for every configuration. A user who wants a single configuration compiled, into the usual -d directory, cannot ask for that. They should be able to name one configuration with -ifdef-output and have -d hold its classes.

The test for errors that only some configurations have currently ends by compiling against a model with two configurations, none and ab. It passes -ifdef-outputs with a mapping of each name to its own directory, then runs E from both directories and expects 0 and 2. That covers the many-outputs case. It does not cover the common case where someone wants one configuration written to the ordinary -d directory. I want the test to show that naming a single configuration with -ifdef-output, together with -d, works.

I'll drop the none configuration from the model and keep ab = { A, B } under model B => A. I'll compile with -ifdef-output ab and -d pointing at the ab directory. The test should check that the compile reports no messages and that running E from that directory prints 2, which proves the selected configuration's code was emitted. The compiler side probably still needs a look to confirm -ifdef-output is accepted and routes to -d. I'll also update the method's doc comment to mention this single-output case.